The ad player service fails when the system restarts it after killing it. Because it asks for START_STICKY, Android restarts it and calls onStartCommand with a null intent. The service should accept that restart, ignore it, and keep reporting START_STICKY so it is not lost.

Today AdmanPlayerService.onStartCommand declares its intent as a non-null Intent and reads intent.action directly. The doc comment already promises that START_STICKY makes the system restart the killed service, but such a restart passes a null intent. Kotlin's null check on the parameter therefore throws before any of our code runs. The fix that fits the existing logic is to make the parameter nullable and read the action with a safe call. A null intent then gives a null action and falls into the same "no action is ignored" path, which returns START_STICKY. I will update the comment to say the restart brings a null intent. While I am in the service, I also cancel the timer in onDestroy so that a killed service does not leave it running.

The test should create the service through Robolectric. It should call onStartCommand with a null intent, flags 0 and a startId of 2, which stands for a later start. It should assert that the result is Service.START_STICKY with no exception. That pins down both the null handling and the return value.